Errors reaching the RxJava subscriptions in our ad and gift-card screens (the publish shortcut on the empty ad list, country and tag lookups, and others) probably disappear without a trace today. They should at least be logged, so failures can be diagnosed instead of going silently unnoticed.

In this fragment, the empty-state publish button and publish link are merged into one click stream. It is subscribed with an anonymous SimpleObserver whose only override is onNext, which opens AdPublishActivity for the current trade type, currency and country code. An error reaching that observer falls to SimpleObserver's default onError, which I expect does little or nothing visible. I am swapping the base class for the logging observer in the support package rather than adding an onError override at each call site. That keeps every site to a one-word change and puts the logging in one place. The onNext bodies stay as they are.

The same swap is needed wherever SimpleObserver is used: HomeFragment, GiftCardAdContainerActivity, EditAdvertiseActivity, AdPublishActivity, SelectGiftCardTagsDialog and further files, each with its import updated. HomeFragment already overrides onError to clear a pending request. I still need to check whether such overrides call super, because if they don't, logging is skipped there. A test should pin down two things: an error delivered to one of these observers is logged, and the onNext behaviour stays the same.